In the CcbLoginUtils P1 URL helpers, the local variable `o` holds the configured P1 server URL, but the name says nothing about that. It should be renamed so a reader can tell what it holds, with behaviour left exactly as it is. This fits a wider effort to drop single-letter and `temp` names across the codebase.

Two places in this file use a local named `o`. The first reads the P1URL setting through CcbSetvarUtils.getSetValue and returns it when P1TXCODES contains the txcode. The second takes the result of replaceUrlForNewTimesTxcode. If that result is empty, the method returns the url unchanged. Otherwise it puts that value in front of the path that starts at the first "/" after the "//". Both `o`s hold the same kind of value, a P1 base URL, so I name both `p1Url`. The neighbouring `txcodes` already names its setting, so this matches.

This is a pure rename. The `contains` substring check, the null/empty guard, the `-1` early returns and the concatenation all stay as they are. I keep the existing comment that warns about substring matching. I won't touch that behaviour here.

Other files get the same treatment with their own descriptive names. Existing tests should pass unchanged, since nothing observable differs.